ArrayFlow miscounts demand when a subscriber requests more items while a delivery is already in progress, for example from inside onNext. Only the first caller of request drains, and every extra pass emits up to that caller's own amount, not the sum of the demand received. Requesting 1 and then 2 more from onNext on a four-element array should deliver "a", "b" and "c", but today it delivers fewer. A larger first request can also cause more items to be sent than were asked for. Delivered items must match the total demand.

Today request(n) validates n, then uses the wip counter so that only the thread that raises it from zero drains. Other callers, including a reentrant call from onNext, only bump wip and return. The draining thread then loops, and each pass runs while counter != n, where n is the draining call's own argument. The amounts passed by the other calls are never recorded. Each extra pass reuses the first caller's n. With request(1) followed by request(2) from onNext, the second pass emits one more item instead of two, so the stream stops after "b". The reverse also goes wrong: a large first request followed by a small reentrant one would emit the large amount again.

I'll keep the wip scheme and track outstanding demand in an AtomicLong named requested. Each request adds n before trying to enter the drain, and the sum saturates at Long.MAX_VALUE on overflow. Each pass reads the current value as r, emits while counter != r, stores the index, then subtracts counter. Demand that arrives during a pass stays in requested, and the extra wip count guarantees another pass picks it up. Adding before the wip check matters. Otherwise a concurrent caller could bump wip while its amount was not yet visible. The unbounded case still works, because the array length ends the loop long before a saturated count would.

The test should be the reentrant one: request(1), with onNext requesting 2 on "a", must yield exactly "a", "b", "c" and leave "d" undelivered. The existing null-element and invalid-demand tests should still pass unchanged.